The half-width/full-width conversion helpers in Ab26Activity each end with a fallback branch that writes a character back into the array with an explicit cast to char, although the value is already a char. There are many copies of these loops, so static analysis and IDE inspections flag the same redundant cast over and over, and that hides warnings that matter. Please clean up these redundant casts across the conversion helpers. No conversion result may change: every character the loops do not convert must still come out exactly as it went in.

Every conversion helper here follows the same shape. It takes a string's characters into a char array named c and loops over it. Characters in the full-width range '\uff01' to '\uff5e' are shifted down by 65248. In the opposite direction, characters from '!' to '~' are shifted up by 65248. In some helpers this test is an "else if" after an earlier branch that I should read in each one. Anything outside those ranges falls into a final else, which does c[i] = (char) c[i]. The result is then built with new String(c). One copy already carries a comment saying the cast changes nothing, and that is accurate.

Since c is a char array, c[i] already has type char. Casting it to char is an identity conversion, so the JVM does nothing with it and the assignment just stores the same value back. The cast is pure noise, and inspections flag it as redundant in every one of the nineteen or so near-identical loops in this class. Those repeated warnings are what I want gone. Nothing is functionally broken.

The smallest faithful fix is to drop the cast and keep c[i] = c[i] in each else branch. I am considering two larger options the code invites. One is to delete the else branches outright, since self-assignment is also a no-op. The other is to fold all these copies into one shared helper, because the loops are plainly duplicated. Either would be a bigger, riskier edit across a class I am not otherwise touching. Collapsing the duplicates also means checking that each helper really has identical range checks and any earlier branch, which I have not yet verified for all of them. Removing only the cast keeps each method textually the same apart from the redundant token, so the change is easy to review. A self-assignment inspection may still fire afterwards. That would be a separate, later cleanup, and I will leave the existing comment in place.

The casts that matter are not touched. The compound assignments c[i] -= 65248 and c[i] += 65248 carry an implicit narrowing conversion back to char, and one copy has a comment about overflow there. Those lines stay exactly as they are, so wrap-around behaviour cannot change. The range bounds and branch order also stay as they are, so which characters get converted is unaffected. Only the fallback branch is edited, and for it, with or without the cast, the stored value equals the loaded one for every char, including surrogates and control characters.

Other files probably contain similar helpers or the same pattern. They still need a look so the cleanup is consistent, but I will not assume what they contain. Within this class I need to find every occurrence, because the copies are scattered through the file. After editing, the class should compile with no new warnings and no behaviour difference.

A test should pin the pass-through behaviour, since that is the branch being edited. Characters outside the converted ranges must come back unchanged from both the to-half-width and to-full-width directions. Useful inputs include CJK ideographs, emoji built from surrogate pairs, '\u0000', and the characters just outside each range boundary, such as '\uff00', '\uff5f', and those adjacent to '!' and '~'. Boundary characters inside the ranges should still shift by exactly 65248. Running the same inputs before and after and comparing strings is a cheap way to confirm nothing moved.